When a forum thread shows its author's tag, the tag has to keep the color and icon the backend sends for it. At present that is not reliably the case, so tagged authors such as teachers can look wrong or lose their badge styling in the thread view.

The backend sends the author tag as a RoboguruThreadUserTagResponse carrying a color, an icon and a name. The UI reads it through RoboguruThreadUserTagDto. The name seems to come through, but the color and icon probably get lost or mixed up when the DTO is built from the response. I still need to check the DTO's mapping to see whether a field is dropped, defaulted or assigned to the wrong property. I want to fix this where the response becomes the DTO rather than patching each view that draws the tag, because every screen reads the DTO.

The existing test class already covers search results, so I'll add a small test next to it that builds the DTO straight from a response. The test should give each field a clearly different value, here a hex color, an image file name and a label. Then a swap between color and icon fails just as clearly as a missing value. Comparing color, icon and name together as one ordered list pins all three properties in a single assertion.